The share-now navigation action still logs its event through the old `analytics.Analytics` entry point. The rest of the app is moving to a single shared analytics logger. This action should report "navigation_share_now" through that same logger, so all navigation events go through one place.

In mode 0, `ShareOrFifteenSecondsAction` casts the host to `MainActivity`. It then calls `Analytics.INSTANCE.logEvent` with the activity's simple class name and "navigation_share_now", and after that builds the share intent, printing and swallowing any exception. The only problem is the dependency on `analytics.Analytics`. The sibling language action and the splash screen are being moved to `app.utils.AnalyticsLogger`, so this file would otherwise be left on an entry point that is being replaced.

The fix is a one-for-one swap of the import and of the receiver in the call. I keep the `INSTANCE` form because this is Java calling a Kotlin object, while the Kotlin splash code calls `AnalyticsLogger.logEvent` directly. The arguments stay the same, and so does the order, with logging before the share intent. I still need to check that `AnalyticsLogger.logEvent` accepts the same two-argument (screen, event) signature, and that nothing else still imports `analytics.Analytics`. A test should confirm that mode 0 logs exactly "navigation_share_now" with the `MainActivity` class name.